The house details screen has callback and listener methods whose parameters are named arg0, arg1, arg2. This covers the touch listeners on the dimmed overlays, the click handler, the progress and error callbacks, the pager adapter's update hooks, and the share platform callbacks. The names say nothing about what each value is, so the code is harder to read and review. The sibling house screens share the same problem. The wanted outcome is descriptive parameter names throughout, with no change in behaviour, so the next person can tell what a view, code or result means at a glance.

Today the activity implements several framework and library callbacks using placeholder parameter names. The two onTouch listeners on title_black and black take arg0 and event. onClick switches on arg0.getId(). The anonymous callback with onProgress and onError takes (int arg0, String arg1). The pager adapter's startUpdate and finishUpdate take View arg0. MyPlatformActionListener's onError, onComplete and onCancel take Platform arg0, int arg1 and then a Throwable or HashMap as arg2. None of these names carries meaning, and in onClick the name is used in the switch, so a reader has to work out what arg0 is.

The fix is a pure rename. The names I pick follow the Android conventions where there are any: v for views in listeners, container for the pager update hooks. For the share callbacks I use platform, action, throwable and result. For the progress callback I use progress and status, and for its error callback code and error. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected.

I could also tidy the bodies, for example by extracting the repeated runOnUiThread toast pattern. That would mix a behaviour-adjacent refactor into what should be a readable, zero-risk rename, so I leave the bodies alone. The bodies that reference a renamed parameter are onClick's switch, which has to become v.getId(), and the renting detail adapter's isViewFromObject, which has to become view.equals(object). I still need to check that no anonymous inner class inside these methods refers to an outer arg0 by name. If one did, it would now fail to compile. That is harmless because the compiler catches it, but I should confirm it. In the share callbacks the inner Runnables do not appear to use the parameters. I also need to make sure none of the new names shadows a field that a method body relies on. The activity has fields nearby such as headerImg, so names like status or result are worth a quick check against field names.

The sibling screens get the same treatment for consistency. That means isViewFromObject(view, object) in the renting detail adapter, and onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state) in the house activity's pager listener. There is no behaviour to test. A successful compile plus a quick manual check is enough: click the secretary message button to reach the chat screen, tap the overlays to close the share panel, and trigger a share to see the toasts.